Our emulator-driven checks can only take the game from a fresh start to the title ring, so nothing covers what the ring leads to: help with its tips and about pages, the options, the skirmish setup, and leaving the game. Writing such tests today means hand-rolling key presses and reaching into private state each time. I want driving the menus by label to be easy, so these paths get real tests. While there, turning the music off or on in the options should take effect and be saved right away; today it does neither reliably.

Right now the helper class knows only the left soft key, fire and down, and its wait condition cannot throw. The title-ring step waits until the focused panel exists and has kind 0, then returns. That is enough for the one test that stops there, but any test that goes on to press keys straight after arriving risks the ring still settling. Panel keeps a private byte field named state, and I will treat state 1 as the point where the ring is ready, which is probably when it takes input. Reading that field needs reflection, and reflection throws checked exceptions. So the condition interface has to allow exceptions, and every anonymous condition already in the class changes to match.

For the new tests I add the missing keys: right soft, up, left and right. I also add a small reflective reader for private fields, which the tests will use as well, for example for GameCanvas's current sound and GameScreen's second slot. Then I add a one-call start that brings the game to the title ring with music on, and a way to pick an entry by its label. Tests could hard-code how many presses each entry needs, but that breaks as soon as the order changes. Matching against the focused panel's labels and selectedIndex is sturdier. On the ring, which is kind 0, I turn with right; in a list I move down. I cap the loop at 21 presses and fail with the list of labels, so a missing or misspelled entry gives a readable error instead of a 30 s wait or a loop that never ends. The sleeps after each press give the panel time to move before the next check.

The music option has a real bug. The popup handler plays or stops sound based on the checkbox, but playSound only plays what soundEnabled allows. It never updates soundEnabled or saves it, so switching the music back on may stay silent and the choice is not kept. I set engine.soundEnabled from the checkbox and save the sound settings at once.

The tests should cover these points. Help opens tips and about, and the about page shows the version and language. The options switch moves the current sound between 0 and -1, and each change lands in the settings record. The skirmish map list marks locked maps, and a setup with a single team warns before play. The game then starts in the expected mode. On the title ring, the back key asks first, and confirming ends the MIDlet.